On the VIP week and month data screens, the summary figures (the count and the minutes) only cover the sport currently chosen in the chart area. When a user picks another sport, the totals change with it. Users expect these figures to be an overview of everything they did that week or month across all sports. The per-day charts below should still follow the chosen sport, which is jump rope by default. Please make the summary cover all sports while the charts stay per sport, and update the screen's test to match.

Today the test for the VIP week and month views sums the records with a helper, `jumpRope`, that keeps only `SportType.JUMP_ROPE` records from the start (inclusive) to the end (exclusive). It returns their count and their minutes, which are the summed seconds divided by 60. The test then checks three things, the first two against those same jump-rope totals. First, `statText3` and `statText4` show them. Second, `chartSecond` and `chartThird` add up to them. Third, `chartMain` adds up to the number in `statText2`. That is consistent with the current behaviour, where the summary and the charts both describe the chosen sport. It conflicts with what we want now: the summary is an overview of all sports, and only the charts are per sport.

The test therefore needs two kinds of totals over the same window. I'd rather not write a second filter next to the first. I'll turn the helper into one that takes an optional sport type, where null means all sports. The date bounds and the count-and-minutes result stay exactly as they are, so both totals are computed the same way. The summary checks use the all-sports totals. `statText1` still reads "Jump rope", because the chosen sport label is unchanged. For the charts, I compute a second pair restricted to jump rope and compare `chartSecond` and `chartThird` against that pair. The week chart must still have 7 points. The month chart must still have as many points as the month has days.

The `chartMain` check against `statText2` is harder to keep. Once the summary and the charts describe different sets of records, I can't be sure which figure `statText2` belongs to. I'd be guessing at a relation the screen no longer promises, so I'll drop that assertion rather than pin down something unintended. If `statText2` is meant to pair with the chosen sport, a check can come back once that is settled.

The sport switch needs the most care. At present the test waits until the label and `statText3` read "Hula hoop 8". With the new behaviour, `statText3` stays at the all-sports count after switching, so waiting on it would hang or pass for the wrong reason. Instead, the test should wait until `chartSecond` sums to 8. It then asserts the label together with that sum. The sum is a float, so the expected text becomes "Hula hoop 8.0". This shows that switching sport changes the chart and the label, and the test does not depend on the summary moving.

On edge cases, the helper's half-open window must match how the fragments bound a week (from Sunday) and a month (from the 1st). Otherwise records at midnight on a boundary would be counted differently. Minutes are summed in seconds and only then divided. The chart's minute series is compared with a 0.01 tolerance, because per-day minute values are floats whose sum may not land exactly on the integer total. The month part has no label check, so it only needs the all-sports summary and the jump-rope charts.

Beyond the test, the weekly and monthly fragments probably compute their summary from the chosen sport's query today. They will need to total all sport types for `statText3` and `statText4`, while keeping the charts on the chosen sport. That code still needs a look.